The same "draw the window as its first frame would" helper is copied into several test classes (call screen, ads, call end, looks, and the Device helper). The copies can drift, and new tests end up pasting it again. Tests that need to catch views that cannot draw should share one helper, with identical behaviour everywhere.

Right now CallScreenTest has its own private static draw(Window). It idles the main looper through shadowOf, takes the decor view, and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the root. A view that cannot draw throws there. AdsTest, CallEndTest and LooksTest hold the same body word for word. Device has a package-private copy that FlashOnCallTest calls as Device.draw. The copies exist only because there was no shared home for the helper. AppRunner already gathers the common test steps: start, tap, settle and snapshot. So I'm making draw a public static method on AppRunner with the same body and its own imports, and deleting every copy.

In CallScreenTest the open-call helper and the mute/hold test after the active state change now call AppRunner.draw. The other classes and FlashOnCallTest change the same way, and each call keeps its window argument. Behaviour must not change: it still idles first, then draws the decor view at its laid-out size. If all the copies are gone, the existing tests still compiling and passing is enough proof. Any other callers of Device.draw still need a check.